When a key typed in a Data tab grid cell starts an edit, and that edit is cancelled or the window loses focus before the editor's text field gets focus, the event thread never goes idle. It keeps re-queuing work with no end. The retry should stop once the edit or the window is left.

Today updateCellEditor in ResultSetTable sets the typed key text and moves the caret to the end when the text field is the focus owner. If it is not, it reschedules itself through SwingUtilities.invokeLater, with no condition attached. That covers the normal lag before focus reaches the editor. But if the edit is cancelled first, or the user switches to another window, the field never gets focus. The method then re-posts itself forever, so the event queue never empties and a CPU core stays busy.

I mean to keep retrying only while retrying can still succeed: the field isShowing and its window ancestor isFocused. Checking isShowing first means getWindowAncestor is only called on a field that is showing. I'd guess that cancelling removes the editor from the grid, so isShowing turns false. I prefer this to a retry counter because it follows the real state and has no arbitrary limit. A test should start a key edit with a KEY_TYPED event, cancel it at once on the EDT, and then wait until the system event queue's peekEvent returns null.